The interstitial ad code in the all-apps list activity, and elsewhere in the launcher, calls the AdMob interstitial, request builder and listener through single-letter methods such as a(), b() and c(). These do not match the SDK's public API, so the code is unclear and probably fails to build against the library. It should use the SDK's documented calls and keep the current ad behaviour.

Right now the activity checks adMobInterstitial.a() before calling b() on the first ad click. requestAdMobAd builds a request with b(test-device id) and a(), then passes it to a(). Setup calls a(String) with the ad unit id and a(listener), and the listener overrides c(), which requests a new ad, and b(), which is empty. The names are unclear. Overloads of a() that differ only by argument type make it easy to wire the wrong thing. Each call has to map by its argument and role. On the interstitial, a() is isLoaded, b() is show, a(String) is setAdUnitId, a(AdListener) is setAdListener and a(AdRequest) is loadAd. On the builder, b() is addTestDevice and a() is build. On the listener, c() is onAdClosed and b() is onAdLoaded.

I do a straight rename and add no wrapper, so the logic stays put: the ad shows only when adClickCount == 1, and a reload happens on close. Because the listener methods keep @Override, the compiler catches any listener name I get wrong. The same renames apply to LauncherPageFragment, WinL_LaunchActivity, AdExitActivity (where onAdLoaded shows the ad at once) and to the tests that call a(). I also update the comment that mentions c(). The tests should keep checking through isLoaded() that an ad reads as not loaded right after it has been shown.